Exception handlers in VastParser and across the SDK and mediation code print stack traces through a helper named `com.google.a.a.a.a.a.a_2`, whose name is unclear. It should call the desugar runtime's stack-trace printer under its real name instead. The logging behaviour stays as it is, and the code becomes readable and consistent across modules.

In VastParser there are two catch blocks that call `a_2.b(e)`. One wraps the `Integer.parseInt` of a MediaFile's height and width. The other wraps the parse of a Companion's width and height. If an attribute is missing or not numeric, the exception is printed and parsing carries on with `type` or `id`. The name `a_2.b` says nothing about what it does. Many other classes call it the same way, including EncodeUtil, PhoneNumberUtil, the Admob, Facebook and Mopub material and loader classes, VideoView and TToolbar. `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` is the clearly named equivalent.

I swap the import and each call one for one. I don't switch to `e.printStackTrace()` or a logger, because that could change how suppressed exceptions are reported on older APIs. I also keep every catch body otherwise intact, so the parse fallbacks don't move. The remaining files that use `a_2` still need a search, and the build needs the desugar runtime on the classpath. A test should confirm that a MediaFile with a non-numeric width still gets its type set, and that nothing throws.